The UI tests repeat the same two steps everywhere: tap a row or command by its text, then take the screen it starts. Every test writes these as a pair. They also keep two tree walks that do nearly the same job. One finds a view by its text. The other, in the packages tests, finds the first view of a given class, and other test files reach into the packages tests to use it. I want one shared way to find the first matching view and one shared step for opening a screen, so that tests read as navigation and the lookup logic lives in one place.

Today the base test class's find walks the view tree. It skips anything not VISIBLE and returns the first TextView whose text matches. PackagesTest has its own findOf, which does the same depth-first walk for a class but without the visibility check. findEdit and findList wrap findOf, and MainMenuTest.type calls PackagesTest.findEdit to get the dialog's EditText. The coupling between test classes is odd, and the two walks can drift apart.

I'll generalise find into a predicate-based search on AppTest that returns the first shown view in layout order. find then becomes a text predicate on top of it. PackagesTest's findList keeps its name but delegates with ListView.class::isInstance. findEdit and findOf go away, and type calls the shared search directly with EditText.class::isInstance. One behaviour shift needs checking: the old findOf also looked inside non-visible views, while the shared walk prunes them. For a ListView on a shown screen or an EditText in the current dialog this should be fine, but a failure there would show up as a null result.

For navigation I'll add an open helper that calls click and then next on the same activity. Then the click-plus-next pairs in PackagesTest, MainMenuTest, StoryPlayTest, StartUpTest and PlayersTest collapse into single calls. Clicks that don't start a screen, such as "Exit", "Select" and "Questions" where the next screen is fetched separately, stay as plain click. The existing assertions on activity classes and texts remain and are the proof: every test should pass unchanged in meaning.